The JMS transaction monitor treats message sends and message receives as two unrelated kinds of call, each handled by its own interceptor. Because of that, a message received on the consumer side cannot be tied back to the exit call made when it was sent, and flows that cross a queue or topic show up as disconnected pieces. JMS sends should be recorded as exit calls, and receives should be correlated to them. The messaging monitors (JMS, legacy JMS, RabbitMQ) should also expose themselves through one general exit-point discovery contract, not an interface owned by the JMS package.

Right now `registerProducerRules` binds two interceptor classes in `InterceptorClassRegistryBoot`, `JmsProducerInterceptor` and `JmsConsumerInterceptor`. It then registers a long series of `InterceptorBinding`s. The sender rules, the session rules and the capture-flagged sender rules go to the producer interceptor. The consumer rules, the listener rules, the single rule, the consumer-alt rules and the capture-flagged consumer rules go to the consumer interceptor. The matchers are a mix of `ClassMatchRule2` and `MethodMatchRule`, keyed by entries of `METHOD_NAMES`. The service itself implements `TransactionMonitorConfigurable`, which lives in the jms package, yet `RabbitMqConfigurableService` imports and implements it too.

The core problem is the split. The send path and the receive path run in separate interceptor classes, so nothing on the receive side knows it is the other half of an exit call that a send created. Correlation needs both ends handled by one piece of logic: send opens the exit call, and receive correlates against it. So I want a single `JmsExitCallInterceptor` and every existing binding pointed at it. I leave the matcher rules, the `METHOD_NAMES` indices and the order of registration as they are, and I add a short comment explaining why producer and consumer share one interceptor.

I could keep two classes and pass state between them through some shared holder. That keeps two registrations and two code paths that must agree on the correlation format, and that is exactly the drift that already separates them. One class bound once through `bindClass` is simpler, and the registry then has one name to resolve. The cost is that the interceptor has to work out for itself whether an invocation is a send or a receive. Before, the class choice encoded that. It now has to come from the intercepted method or target, and I need to check that the rule sets carry enough to tell them apart.

For the interface, I could add discovery methods to `TransactionMonitorConfigurable`. But it is already used outside JMS and sits in the wrong package. A general `ExitPointDiscoverer` in the `transactionmonitor` package fits better. `JmsTransactionMonitorService`, `JmsLegacyMonitor` and `RabbitMqConfigurableService` all switch to it. Anything that looks these services up or casts them by the old type has to move as well, and I still need to find those call sites. I also need to decide whether the old interface and the two old interceptors are deleted or left unused. If they stay bound anywhere else, two interceptors could fire on the same call.

The edge cases come from overlap. `METHOD_NAMES[5]` is registered with sender, consumer, session, listener and both capture-flagged variants, and `METHOD_NAMES[4]`, `[3]`, `[1]` and `[0]` also carry more than one rule set. Previously, a class matching both sender and consumer rules would get two different interceptors. Now it gets the same class through two bindings. I need to check whether the registry deduplicates that or runs the interceptor twice, because a double send would produce two exit calls. Session rules used to be treated as producer-side and listener rules as consumer-side. The unified interceptor must keep that distinction, or listener callbacks might be misread as sends. A receive with no matching outbound context should still be recorded cleanly rather than fail.

A test should confirm that every binding registered by `registerProducerRules` now names `JmsExitCallInterceptor`, with the same rule sets and method-name entries as before, and that only that interceptor class is bound. End to end, a send followed by a receive of the same message should yield one exit call whose receive side is correlated to it. A class matched by several rule sets should not be intercepted twice. Finally, all three messaging services should be discoverable through `ExitPointDiscoverer`.